When a user presses the Save button on a post but drags their finger off the button before lifting it, the save-to-collection screen still opens and a save attempt is logged. The screen should open, and the attempt be logged, only when the finger is lifted over the button, as with normal buttons.

In the touch listener, the release branch (the one before the ACTION_CANCEL case, which is probably ACTION_UP) resets the button text to the "save" string and the text color to grayText. It then always calls openCollectionViewActivity and logs "post_save_attempt" to Splunk. A drag that starts on the button and ends outside it still counts as a tap. The fix is to check the release position. Event coordinates are relative to the view, so a release is inside when getX() is between 0 and getWidth() and getY() is between 0 and getHeight(), bounds included.

I keep the visual reset outside the check, so the button returns to its normal look however the gesture ends. Only the activity launch and the log call move inside it, so the log still tracks real attempts. The ACTION_CANCEL branch stays as it is. A test should send a down event, then a release inside the bounds, and expect the activity to launch and the log to fire. A release with negative coordinates or coordinates beyond the size should trigger neither, while the text and color are still reset.